The feed-detail listener and holder classes use placeholder parameter and local names such as feeddetailadapter, s, i, transferitem and the misspelled dowanloadFile. This makes the download-recording path hard to read and review. Rename these so that each name says what the value is: the adapter, the user key, the task id, the transfer item and the download task. Behaviour must stay exactly the same.

In FeedDetailAdapterTransferListener, the constructor takes (feeddetailadapter, s) and assigns them to the adapter and userKey fields. onTaskStarted and onTaskCreated take a bare int i and a transferitem. onTaskCreated casts the item to a local named dowanloadFile, which is misspelled. It then passes i, with the remoteUrl, localPath, fileName, md5 and sourceType fields, to OfflineResourceDao(userKey).insertTransferFile, using BaseApplication.getAppContext(). None of these names says that the int is the task id being stored. I want the parameters to read as adapter, userKey, taskId and item, and the local to read as downloadTask.

Naming the constructor parameters the same as the fields shadows them. So the assignments need this.adapter and this.userKey, or a plain userKey = userKey would silently assign the parameter to itself. That is the one real trap here. The null check, the instanceof DefaultDownloadTask filter, the argument order and the context source all stay exactly as they are. I update the inline comment to say "task id" in place of "int".

The sibling classes (the footer listener, user-click listener, view holder and BT-cancel listener) get the same treatment, so the package reads consistently. Where a field keeps a different name, such as owner, the this. qualifier is not needed. No test should change. Any existing test that a DefaultDownloadTask is recorded with the given task id under the constructor's user key, and that null or other items are skipped, should still pass. It is worth checking that the fields really receive the constructor values.